When scrolling the comments list, a recycled row can end up showing the previous comment author's profile picture. This happens when that author's image finishes loading late. Each row should show only its own author's picture, with the placeholder shown while that picture loads.

In onBindViewHolder the adapter builds an anonymous Picasso Target for the author image. It stores the Target as the userImageView's tag, because Picasso holds Targets only weakly. Then it loads getAuthorProfileImageUrl() into that Target. When a row is recycled, the old Target is still registered with Picasso. If its bitmap arrives after the new bind, it can write the previous author's picture into the reused view. onPrepareLoad is also empty, so the view keeps whatever image it last had until the new bitmap lands.

The fix is to cancel the previous request before replacing the tag: call cancelRequest on the old tag, cast to Target. On first bind the tag is probably null, and I still need to check that Picasso accepts a null target there. I also make onPrepareLoad set the placeholder as the background, so a stale image is cleared right away. The search and playlist adapters share the same pattern and need the same treatment. A test should scroll or rebind rows and assert that each row ends up with its own result's image.